Blobs and clobs read from a database through a cursor cannot be edited reliably. When the driver refuses to change the LOB itself and the code falls back to its local copy, writes and truncations produce the wrong content or length. Purely local clobs also misplace text: searching and writing at a character position land in the wrong place. A connected stream also seems to give nothing on a second read. Edits made locally should read back exactly as written and reach the database on update, and a connected stream should serve its bytes again.

The fallback paths in BlobImpl and ClobImpl size their writes from the wrong thing. When m_blob.setBytes throws, the code calls setInternalBytes with length (int) m_blob.length(), which is the old database length, not the length of the new data. The offset variant also drops the caller's offset and passes 0. Truncate has the same flaw, and ClobImpl repeats it in setString and truncate, using m_clob.length(). The clob truncate fallback also takes getSubString(0, ...) where the database expects 1-based positions. Separately, the local clob cache doubles positions and byte counts (start * 2, pos * 2, sub.length() * 2), while the text goes in through a plain getBytes(), one byte per character for the ASCII text in the test. So position("world", 4) and setCharacterStream(6) miss the text.

The fix is to size every fallback from the argument: bytes.length, the real offset and length, or the truncate length. The clob cache should use character positions directly rather than doubling them. The comments that justify the doubling go away with it. An alternative is to rewrite the cache in a two-byte encoding so the doubling holds, but setString already writes str.getBytes() with str.length(), so one byte per position is the layout the rest of the class assumes.

The connected-stream case is separate. A Stream made by LobHelper.createStream with false probably reads its source once, so after the first reader closes, a new getInputStream returns nothing. That needs a look in the stream class. Once fixed, a second call should return the same bytes.

For tests I want an H2 in-memory table with a CLOB and a BLOB, read through SqlCursor. The driver probably rejects in-place edits on those LOBs, which pushes both classes into the fallback. On the first row, setBytes and setString should read back immediately from the cache. cursor.update should return 1, and a fresh retrieveList should show the new values through 1-based reads. On the second row, truncate should give length 2 for the blob and "first" for the clob. A purely local clob from LobHelper.createClob should find "world" at 6 when searching from 4. Writing "WORLD" through setCharacterStream(6) should then give "hello WORLD".